The user data repository no longer compiles against the API interfaces, request classes and models it calls. Several calls pass named arguments under names those declarations do not use. Some overridden methods differ in nullability from the repository interface they implement. The "or zero" helper is called in a form that does not resolve. The repository needs to build again with the same runtime behaviour: the same values reach the same server fields, and the same results come back. The build is blocked, so nothing else in the app can ship until this is fixed.

Right now the repository forwards user data to the v4 and legacy user APIs using named arguments. Examples are `date =` for the birth date in `updateUserData` and `updateUserDataFrendi`, `phoneCode =` in `postBalanceCheckNewPhoneCode`, and `phoneNumber =` in the confirm-phone call. Most of these names probably drifted from the current parameter names. The compiler rejects every unknown name, so the whole class fails to build, even though the values themselves are correct. The intent is clear at every site: `date` is the birth date, `smsCode` is the SMS code, `unformattedPhone` is the phone. So I only need to rename the argument labels and leave the values alone.

I am fixing the call sites rather than renaming the parameters in the Retrofit interfaces and request classes. Those names probably tie into other callers, and some of them may set wire field names for request bodies. Changing the declarations could quietly alter what goes to the server. Relabelling the arguments here keeps every `@Query`, `@Field` and body mapping exactly as it is. The affected calls are `updateUserData` and `updateUserDataFrendi`, which take `birthDate`, and `postBalanceCheckNewPhoneCode`, which takes `smsCode`. The confirm-phone call takes `newPhone`, the phone-check call takes `phone`, and `InviteFriendVerifySmsCodeRequest` takes `phoneNumber`. `RiverAndExcludePartner` takes `riverData`.

`userApi.userPhonePurchase` is the exception. I am not sure of its declared names, and it mixes named and positional arguments. Passing all five arguments by position in the current order avoids guessing at names and keeps the same values in the same slots. I need to check that the order still matches the declaration: phone, id, session, device key, purchase id. If it does not, a positional call would compile and still swap values.

Two overrides must match the repository interface exactly, or `override` fails. `confirmUserPhone` takes a non-null `newPhone`, and the API parameter it feeds probably needs one too. `getClientAndDealOfferInfo` accepts nullable `id` and `session`. I need to confirm those nullable values can still flow into whatever builds the auth token or query there, which probably already accepts nulls. The flash-call PIN request calls `or0` as a top-level function, but the helper is probably an extension on `Int?`. I am switching to `pin.toIntOrNull().or0()` and `user.id.toIntOrNull().or0()`, which still turn a non-numeric PIN or id into 0.

Other files still need a look: the interface's `confirmUserPhone` signature, the callers of `getClientAndDealOfferInfo`, and anything else built on the renamed model fields. A test should check that each API gets the same values as before. `updateUserData` should receive the calendar-holiday date and the Frendi variant the plain date. `postBalanceCheckNewPhoneCode` should get the SMS code in its SMS slot, and `userPhonePurchase` should get phone and purchase id in the right positions. `checkFlashCallPin` should send 0 for a non-numeric PIN, and the river pair should come back as `isRiver` to `riverEventId`.